After a user logs out from settings and another user signs in, nothing checks that the newcomer gets their own IM token. The session test should cover this path, so that a stale session or token left from the previous user would be caught.

logOutFromSettingsOpensLogin signs in and waits for MainFragment. It then logs out through 我的 → 设置 and checks that LoginActivity starts and that AppData.instance.isLogin() is false. It never looks at the IM token. The token is probably fetched asynchronously after login, so if logout starts while that request is still in flight, it is unclear what the server holds. A later login could then reuse or skip the token without any test failing.

To fix the starting state, I wait for both MainFragment and a non-null server.userValue(userId, "imToken") before logging out. After the existing assertions, I call signIn() again and wait until the token is non-null for userId, the same id checked before logout. This pins down that the second sign-in still ends with a stored token after a logout. Whether the re-issue path needs app changes still needs a look. I also update the KDoc to describe the second half of the test.